In the history screen, pressing query while a track replay is running and then pressing play again does not restart the replay from the beginning. A new replay after a query should always begin at the first point of the track and show the marker there.

TraceRePlay keeps a static index, temp, that is shared by every instance so a stopped replay can resume where it left off. A query probably stops the running worker through stopAll, which resets temp. The worker can still be mid-step, though, and it writes its current index back after that reset. The next TraceRePlay then picks up a stale index instead of 0. Adding more guarding around stopAll would still race with the worker thread. Resetting temp to 0 in the constructor is simpler, because a new TraceRePlay always means a fresh replay. Pause and resume should keep working, as long as resuming reuses the existing instance rather than constructing a new one; I still need to check that.

The test walks a track and opens the history screen. It starts play and waits until the SeekBar reaches 50, then presses query and lets the host run for 3000. Then it plays again, waits for a progress of 25, and asserts that the marker sits at LAT, LNG, the first point.